The repository keeps in-memory caches for hospital info, the department list, all departments, and single departments. These caches never get used after a refresh: each refresh leaves the cache flagged as stale, so every later request goes back to the data source. Freshly stored data should be served from memory until it is actually invalidated.

Each refresh method in HospitalRepository except refreshDepartmentsInfoCache stores the fetched data and then sets a dirty flag. The hospital info refresh puts the result into hospitalInfoSparseArray and sets isHospitalCacheDirty to true. refreshAllDepartments stores departmentListInfosCache and sets isAllDepartmentDirty to true. The single-department refresh puts into departmentSparseArray and sets isDepartmentCacheDirty to true. refreshDepartmentsInfoCache stores departmentItemInfoList and touches no flag at all. Callers probably check these flags to decide between the cache and the remote source, so marking a cache dirty right after filling it defeats the cache. The fix is to clear the flag, setting it to false, at the moment data is stored, and to add the missing reset of isDepartmentsCacheDirty in refreshDepartmentsInfoCache.

I still need to check where each flag is set to true, for example on a forced refresh, to confirm that invalidation still works. The hospital sparse array is keyed by the id inside the result, so one clean flag covers every entry. A test should fetch twice and check that the second call returns the cached data without hitting the remote source, then mark the cache dirty and check that the next call refetches.